The date picker on setup screen 5 has three loaders, one each for the day, month and year columns. All three take a parameter named integersWeight. The name was probably carried over from a weight picker, and it says nothing about what each list holds. Anyone reading or changing these methods has to work out from context which list goes where. The day, year and month loaders should each name their list for the column it fills. The picker's behaviour must not change at all. This is part of a wider naming cleanup that also touches the database helper.

Each of loadListDay, loadListYear and loadListMonth sets the column height and attaches a LinearSnapHelper. It then builds a SettingUpMaskDateRecyclerViewAdapter from its list and installs a scroll listener that turns scroll distance into the selected index. The day and year loaders take ArrayList<DateSettingUpMaskDayAndYear> and pass it as the adapter's first argument, with null as the second and true as the flag. The month loader takes ArrayList<DateSettingUpMaskMonth> and passes null first, then the list, with false. All three call their parameter integersWeight. The name is misleading, and it reads as if one shared list fed all three columns.

The fix is to rename the parameter in each method to match its column: integersDay, integersYear and integersMonth. I'm keeping the integers prefix and changing only the suffix. That keeps the style of the surrounding code and keeps the rename small. I considered a name based on the element type, such as days or dayAndYearItems. But the type already says day-and-year, and a per-column name is what tells you which column the list belongs to. Merging the day and year loaders into one method would cut the repetition. That would be a change in structure, though, and the day loader's comment says year and month repeat the same steps. A pure rename keeps this change easy to review and free of behaviour changes.

The parameter is used only where each loader builds its adapter. So in each method the only other edit is the adapter constructor call. Everything else stays exactly as it is: argument order, the null placement, the boolean flag, the layout manager and the scroll listener. Because it is a parameter, the name is local to the method. Callers pass their lists by position, so no call site needs to change. I should still check the scroll listener bodies to make sure none of them refer to the old name, for example to look up a selected item. If one did, the rename would have to follow it there, or the code would fail to compile.

The same cleanup fixes similar names in the database helper. There, updateUserSmartValveData's maskHoursWord becomes maskHoursWorn to match COL_USER_HOURS_WORN. The list in getPrimaryAllUserDataSmartValve becomes smartValvesAccounts. Those are also local renames with no change in what is written or returned.

No new test is needed for behaviour, because none changes. The check that matters is that the project compiles. Beyond that, a test of the picker should confirm that the day, month and year columns still show the same entries. It should also confirm that scrolling each column still gives the same selected index as before.